Magic strings and numbers are scattered across the library. The cloudant store folder name, the "file:///" prefix, the default memory-check threshold of 128, user-agent setting keys, the first-sync flag, the "AppBridge" path marker and the player progress document type are all repeated as literals in several classes. They should be defined once and shared, so that the copies cannot drift apart and a typo cannot silently break storage lookups or bridge routing.

In Utils, getCloudantStoreFile passes the literal "cloudant_store" to getDir. getDocIdFromAssetsUrl checks for "file:///" and then repeats that literal twice in the substring arithmetic, keeping the leading slash by subtracting one from its length. getMemoryThresholdFromMetadata hard-codes 128 both as the initial value and as the fallback when the metadata value is zero or negative. The same "file:///" and "AppBridge" checks recur in MainActivity and WebBridgeManager. Settings keys such as "user_agent_browser" are written in MainActivity and read in SystemCommands, so one misspelling would make the reader quietly get nothing. Moving these into the existing Constants class, which WebBridgeManager must newly import, keeps each value in one place. I prefer that over private constants in each class, because those would still duplicate across files.

The behaviour must stay identical. FILE_PROTOCOL has to be exactly "file:///" so the length minus one still keeps the slash. The store folder name must not change, or existing data would be orphaned. The threshold default must remain 128. A test should pin getDocIdFromAssetsUrl on a file URL, plus the threshold fallback when metadata is missing or zero.